In ActsDetailsFragment, the setup that opens the devotional database builds a helper, keeps it in a local variable, and uses that variable only once to get the database. This adds noise to an already long method. The goal is to tighten this setup with no change in behaviour.

Right now the method builds an ExternalDbOpenHelper for "DevotionalDb.sqlite" with getActivity() and stores it in dbOpenHelper. It then calls openDataBase() on it to get the SQLiteDatabase that the ACTSPrayerGuide query uses. Within these lines, dbOpenHelper is read only for that one call. If it is never closed or reused further down the method, the name adds nothing. I still need to check the rest of the method for any later use of dbOpenHelper before I drop it. If something does use it, inlining would break the build, or it would tell me the helper ought to be closed.

I am chaining the constructor and openDataBase() into a single expression assigned to database. That keeps the same arguments and the same order of calls. Everything stays inside the same try block, so any exception from opening the database is still caught as before. The query and setPrayerInfo(prayerIndexId) do not change. This is a pure refactor, so no new test is needed. The existing behaviour of loading the prayer details for a given prayerId should keep working.